The list binders and their base classes use inconsistent or unclear names for the bound data and adapter calls. The group member selection binder should follow the shared naming for the holder's current data, so it compiles and behaves as before: toggling still selects the right member.

In the payload branch of binding, this binder sets the holder's `member` field to `vo`. It does this so that toggleSelection reads the uid of the item currently shown and not one left over from a recycled row. toggleSelection returns early when itemView is disabled. Otherwise it checks `selectedUids.indexOf(member.uid) == -1`. If the uid is absent, it adds it and selects selectBox. If present, it removes it and deselects. It then reports the total count to the listener. The holder field is probably being renamed to `item` in the shared holder of GroupMemberBinder, in step with the other binders moving to readable names. If so, this subclass has to switch to the new name or it will not build.

Only the name changes. The payload-path assignment and the add/remove logic stay as they are. A test should bind a recycled holder through the payload path only, then toggle. It should check that the newly bound member's uid is added and then removed. It should also check that selectBox follows each step and that the listener receives the updated total.